The windowed range seek bar works, but its code is hard to read and maintain. Touch handling switches on bare numbers with a comment explaining what they mean, and there is a leftover variable that just repeats the touch x position. Casts that do nothing clutter the drawing and percentage code, and the superclass is written with its full package path. Worst, the listener callbacks have parameter names like i, i2 … i6, which led callers to name them misleadingly. I want the class cleaned up so it reads clearly, with no change to how the bar behaves.

WindowedSeekBar draws two thumb bitmaps with a gradient band between them and handles dragging in onTouchEvent. That method switches on event.getAction() using the literals 0, 1, 2 and 3, and a comment maps them to down, up, move and cancel. In the move branch, when the touch lands between the thumbs, it computes a local abs from (int) event.getX(), even though x already holds exactly that value from the top of the method. It then uses abs both for deltaX and to reset touchStartX after each step. The percentage setters multiply ((double) this.trackWidth) by percent. Since percent is already a double, that cast does nothing. onDraw likewise casts int results to float where Java would widen them anyway.

The biggest readability problem is RangeChangeListener. onDragEnd(int i) and onRangeChanged(int i, int i2, … int i6) say nothing about what they carry. The meaning sits only in a Javadoc: leftPercent, leftThumbX, rightPercent, rightThumbX, viewWidth, touchState. The cost shows up in MixAudioActivity, whose override names the last two parameters lBound and rBound. Those names suggest bounds, when the values are really the view width and the touch state. Giving the interface real parameter names makes the Javadoc unnecessary and gives implementers the right names to copy.

For the switch I will use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. They are compile-time constants with the same values, so the switch still compiles and matches the same cases, and the explanatory comment can go. I will keep getAction() and not move to getActionMasked(). That would change how multi-touch pointer events are routed, and this task is meant to leave behaviour alone. Dropping abs in favour of x is behaviour-neutral, because both are (int) event.getX() from the same event. The arithmetic for deltaX and the touchStartX reset stay identical.

The cast removals need a check for precision and overflow, not just a look. In the LinearGradient constructor and in drawBitmap, the int arguments widen to float implicitly, the same as with the explicit cast. In setMinRange and the two thumb setters, trackWidth * min or trackWidth * percent promotes to double because min and percent are double, so the int-to-double conversion happens at the same point. I am not touching the int truncation after dividing by 100.0d, the clamping against leftThumb.getWidth(), or getViewWidth() minus rightThumb.getWidth(). I am also writing the superclass as plain AppCompatImageView. That only compiles if an import for androidx.appcompat.widget.AppCompatImageView is present, so I must make sure it is there.

Outside this file, renaming interface parameters breaks no Java or Kotlin caller, because parameter names are not part of the signature. Still, I will update the overrides in MixAudioActivity for both seek bars to leftPercent, leftThumbX, rightPercent, rightThumbX, viewWidth and touchState, plus touchState for onDragEnd. I will also reword its comment, which currently refers to l and r. Any other implementers of RangeChangeListener in the project still need a look so their names line up. The same tidy-up probably suits the neighbouring waveform and section-selection code, but nothing in this class depends on that.

Since nothing should change, a test should lock in current behaviour. With a fixed view width and fixed thumb bitmaps, setting a left or right percentage should produce the same thumb x positions, including the clamps at both ends. A down, move and up sequence on a thumb, and a pan between the thumbs, should produce the same thumb positions and the same listener arguments in the same order, with the same touchState values for move, up and cancel. A case where deltaY dominates deltaX should still leave the window where it is.